HybridSupportModuleTest can hang. When it opens the messaging screen, a sending receipt's endless pulse animation keeps scheduling frames under Robolectric, so the main looper never goes idle. The tests should finish reliably, with infinite animations held back the way Compose's own test rule does it.

The test hosts MainActivity and MessagingActivity against FakeMessagingServer. In this setup the looper runs Compose frames at once, so an infinite transition like the receipt pulse keeps it busy forever. MessagingJobsTest handled this by pausing ShadowChoreographer. That works, but it also ties every frame to the looper's clock, and it has to be repeated in each test class. A shared helper, ComposeSemantics.holdInfiniteAnimations, is now being added. It installs a WindowRecomposerPolicy factory whose InfiniteAnimationPolicy never returns from onInfiniteOperation. Only the infinite animations are suspended, and ordinary frames and finite animations still run, which is also what Compose's test rule does.

So this class needs a @Before that calls the helper. MessagingJobsTest should switch from the choreographer pause to the same call. The factory is global state, so I should probably check whether the @After teardown ought to reset WindowRecomposerPolicy. A test should then pin down that opening the messaging screen and reading its semantics finishes, with no hang from the pulse.